The main index screen has fallen out of step with the reworked report, trip and list-click code it depends on. Its trip tab, its bottom tab bar's tap handling and its handoff of the chosen part to an already-open report screen all use fragment types and callbacks that have since been reshaped. The wanted outcome is that the index screen builds again against the current APIs, with tab switching behaving as before: the right tab opens, tapping the current tab does nothing, and a reopened report shows the requested part.

The activity holds one field per tab. The trip field is typed as original.TripReportFragment, and showTrip looks up the "TRIP" tag, casts the result when it is that type and otherwise builds one with newInstance. The tab grid's adapter gets a base.OnItemClickListener whose onItemClick hides the keyboard, reads the item's "key" and skips the tab that is already showing. showReport either creates the report fragment or calls setCurrentPart on the reused one, because newInstance sets the part only at creation.

The surrounding code has moved. ReportFragment now uses TripReportFragment as its REPORT2 pager page, so the standalone trip tab needs its own fragment type, nested as TripReportFragment.TripFragment. Click callbacks elsewhere now use dry.ResultListener with onResult(int, KeyValue), as HomeFragment already does. The report fragment's method for switching the shown part is now setCurrentPage. I could keep the old listener interface or add a forwarding method on the report fragment, but that keeps two names alive for one thing. Matching the new names is smaller and clearer. The body of the tab callback stays as it is; only its interface and method name change. I still need to check that this activity's adapter's setOnItemClickListener accepts a ResultListener.

One edge case is state restore. If the manager hands back a "TRIP" fragment that is not a TripFragment, the instanceof check fails, the field becomes null and a fresh one is built, which is what I want. Tests should check that every tab opens the right fragment, that a second tap on the active tab does nothing, that a reused trip fragment is found by tag, and that a reused report fragment gets currentPart.